In the reminder edit screen, two private setup methods have names that don't match what they do. One called checkRunningTask sets up the title bar, and one called applyThemeAndLanguage builds the repeat-rule list and wires the delete confirmation. The misleading names make the order-dependent setup in onCreate hard to follow. The names should describe what each method does, with no change in behaviour.

Right now onCreate calls checkRunningTask and then applyThemeAndLanguage. The javadoc on the first says it sets up the back and apply icons, their click handling and the caption text. The second builds a BaseAdapter for the repeat-rule list and wires the delete confirmation. Neither name fits. One inline comment also depends on one of these names. One says the delete layout is hidden to INVISIBLE for a new reminder before "applyThemeAndLanguage" attaches the delete handler, because that handler is only attached when the view is visible. Another says the title setup must follow mReminder being set, because the caption reads mReminder.recordType.

I'll rename them to initTitleBar and initListView, update the two call sites, and change the comment to refer to initListView. The call order stays the same because both ordering constraints are real. Both methods are private, so no other file should reference them, but I still need to check the project for reflective or string references. No behaviour changes, so no new test is needed. Existing UI tests for creating and editing reminders should still pass.